The tick handler for the Tired effect reads the effect's level four separate times, once per penalty tier. Each read binds the living entity under a different name with an unexplained number: `_livEnt1`, `_livEnt0`, `_livEnt28` and `_livEnt52`. The numbers carry no meaning and are out of order, so readers wonder whether they matter and the four checks are harder to compare. I want the four level checks to read uniformly. The penalties applied at each level, and how they are chosen, must stay exactly the same.

Right now the procedure checks the Tired level four times, against 2, 3 and 4 for exact matches and then `>= 5`. Each check has the same form. If `entity` is a `LivingEntity` that has `ExhaustionFatigueModMobEffects.TIRED`, the value is that effect's `m_19564_()`. Otherwise it is 0. The comment in the file says this is why levels 0 and 1 add nothing. The checks differ only in the number compared against and in the name given to the instanceof binding. The suffixes 1, 0, 28 and 52 are unclear. They follow no order and mean nothing to someone reading the tiers.

I plan to give all four bindings the same plain name, `_livEnt`. The inner bodies already reuse `_entity` as a pattern binding in each branch, so one repeated name fits what the file already does. The other option the code points to is pulling the level read into a single local variable at the top and comparing that. It would be neater, but it changes the structure and the number of reads. I'm keeping this to a rename so it is plainly behavior-neutral, and the refactor can come later if wanted.

The main thing to check is whether the shared name is legal in Java. A binding from `instanceof` inside `a && b ? c : d` is in scope only in `b` and `c`. The whole condition is a ternary compared with `==` or `>=`, so it never exports the binding past the if statement. Each `_livEnt` therefore stays inside its own condition, and the four cannot clash with each other. I still need to look over the rest of the method, above the first check and inside the branch bodies. A local or another binding already named `_livEnt` in an enclosing scope would make the compiler reject the shadowing.

Nothing outside this method should need to change. The names are local, and the effect constants, durations and amplifiers all stay as they are. The gap between the checks also stays: the level-3 branch still calls `m_6858_(false)`, and the level-5-and-up branch still deals its per-tick damage, as its comment describes.

For a test, the point is that behavior is unchanged. Tick an entity at levels 0 through 5, and something above 5. Confirm that levels 0 and 1 apply nothing, that levels 2, 3 and 4 each apply their own slowness amplifier, with level 3 adding its extra effects, and that 5 and above get the level-4 penalties plus the damage. A non-living entity should also be tried, to confirm it still reads as 0 and is left alone. Beyond that, the build compiling cleanly is the real check that the repeated binding name is accepted.